Several helper methods used in order submission have names that do not say what they do, for example the certificate-type helper in AccountFormBuilder and the raw-data template call. The order handler should use the clearer, accurately named helper API so that readers are not misled. Order behaviour must stay exactly the same.

The handler builds the request in a few steps. It writes `productName` straight into the request field and then checks whether `RawDataHelper` contains "#RAWTSS". If it does, it calls `generate` on that entry with the activity, request, user, product IDs, serial, UA, device type and server time. When `isCert64()` is true, it sets the certificate type from `AccountFormBuilder.selectCertificateType(activity, userInfo)`. Those names misdescribe the work. `selectCertificateType` probably does more than pick a type. `generate` is better read as rendering a template. Assigning the field directly also bypasses the request's setter, which the other order paths already call.

This is a rename only. I keep every argument, the `contains` guard, the try/catch and the `isCert64` condition as they are. Only the names and the product-name setter change. Every other caller has to move at the same time or the build breaks. That includes the speed-order, futures, stock and FO executors, plus the related helper renames in `OrderHelper` and the sign/encode helpers. A test should pin down that the request carries the same product name, certificate string and certificate type as before for both values of `isCert64`.